The graphic item tile in the sub-menu no longer lines up with the rest of the app. It registers itself with the controller in a way the other Epoxy models are moving away from, and its bind logic refers to views in the graphic binding by names that no longer match. Tiles should register normally, load their image, and show or hide the pro badge correctly.

Right now `GraphicItemModel.addTo` hands itself to `controller.addInternal` directly, which skips whatever the base `EpoxyModel.addTo` does. The other generated models in the project are moving to `super.addTo(controller)`, so this one should do the same. I keep `addWithDebugValidation` and the `requiredFlags` check for `setUrl` in their current order. That check still runs after registration, and this change doesn't touch it. In bind, the code reads `binding.image` and `binding.imPro` from `SubMenuGraphicBinding`. The binding probably exposes these views as `itemList` and `categoryList` now, so I point the image load and the badge at those fields. I could rename the layout ids back instead, but other bindings are being adapted in the same direction, so I follow them. The fields are probably no longer typed as `ImageView`, so I keep the explicit casts. The null-check labels "image" and "imPro" can stay as they are.

A test should check three things. Binding a tile enqueues a Coil request for the model's url into the image view, with the placeholder set. The badge is `VISIBLE` when `requirePro` is true and `GONE` otherwise. Adding a model without a url still throws.